HelpActivity still obtains its view model and drives its navigation LiveData through cryptic short-named lifecycle classes and methods (w0_2, b0_2, d(), h()). It also goes through a separate ModelProvider wrapper that needs a cast. Other activities are moving to the standard AndroidX lifecycle API, and this screen should follow. The aim is readable code that matches the rest of the app and keeps the same help back-navigation behaviour.

Today onCreate builds a w0_2 factory from the application and passes it to provider.ModelProvider, then casts the result to HelpViewModel. In the back-navigation path, the code pops the parent HelpContent off the backStack and takes viewModel.selected as a b0_2. It calls d() to check whether a value is present, and h(parent) to replace it. Nobody reading this can tell that these are the view model factory, MutableLiveData, getValue and setValue. The sibling activities (ExportActivity, SearchActivity, InputActivity and others) are being converted to ViewModelProvider, its AndroidViewModelFactory or SavedStateViewModelFactory, and observe(). I want HelpActivity to match them. I'll use ViewModelProvider directly rather than keep the ModelProvider wrapper, because the generic get() makes the cast unnecessary.

Behaviour must not change. The guard still requires current to be non-null and current.getValue() to be non-null before it calls setValue(parent), and result still reflects that. Parent may be null when the stack is empty, and setting null still happens only when the current value is non-null. I keep MutableLiveData raw here, as the old type was. HelpViewModel.selected probably needs declaring as MutableLiveData for this to compile, which still needs a look. A test should check that back navigation restores the previous help page, and returns false when nothing is selected.